The view binding classes in package o, ViewRecyclerBinding among them, use unclear type names. The root is typed as ensureList, the interface is setViewCacheExtension, and the root accessor is called AALBottomSheetKtAALBottomSheetContent112. Other code cannot use these bindings the way it uses standard AndroidX view bindings, and readers cannot tell what they do. They should declare their real root type and expose the root through the standard binding contract.

Today ViewRecyclerBinding implements setViewCacheExtension. It stores its root as an ensureList, casts the inflated view to ensureList in bind, and returns that root from AALBottomSheetKtAALBottomSheetContent112. The recycler and refresh lookups work, and a missing ID still ends in the NullPointerException naming the resource. But nothing tells a caller that the root is really a ConstraintLayout, or that the method is the usual root accessor. I will make the class implement androidx.viewbinding.ViewBinding, type the field, the constructor parameter and the bind cast as ConstraintLayout, and rename the override to getRoot. The field-plus-lookup structure stays.

The same renaming runs through the sibling bindings: ConnectivityLostBinding, ItemTextUsageBinding, ItemUsageSummaryBinding and ItemVoiceIntCallUsageBinding. ConnectivityLostBinding's guidelines also become Guideline. All of these are handled together so that callers of the old accessor name can be moved at once, and those callers still need a look. I leave swipeRefresh as getRecycleChildrenOnDetach, because I have not checked what type it really is. The cast to ConstraintLayout throws ClassCastException if the layout root is something else. A test should inflate the layout, check that getRoot returns a ConstraintLayout holding mRecyclerView, and check that a missing ID still produces the "Missing required view" message.